When a person's RGB light changes level, for example when its gateway reports a new brightness, the light's card on the main screen does not reliably show the new percentage. The card should show the light's current level, 35 % after the first report and 83 % after the next, every time the level changes. Otherwise people see a stale or wrong brightness for a light they cannot check at a glance. This needs a test through the real screens. The sign-up-and-log-in-to-a-seeded-home steps that several tests repeat should be shared so the new test can reuse them.

In RGBLightFragment, onProgressChanged treats the circular bar as inverted only when the user moves it: a user's progress of 30 becomes percent 70. When code sets the progress (fromUser false), it stores the raw progress in lastPercent and leaves percent alone. tvRGBLightPercent is then set from percent. So a level pushed in from the gateway either keeps the old percent on screen or, if it does change, records an uninverted value as the last one sent. I think that is why the card's percentage lags behind the light's real level.

I'll fix it by always computing percent as 100 minus progress, whatever the source. When the change does not come from the user, lastPercent takes that same percent, because a level set by code is the light's own level and therefore also the last value sent. The alternative is to keep the two branches and invert inside the code-set one as well. That would still split the logic for no benefit, so I'll use one conversion. The code that sets the progress probably already passes 100 minus the level, given how the bar works, but I want to check that caller. If it passes the raw level, the display would come out mirrored.

For the test, the sign-up, log-out, seed and log-in sequence lives in HomeDashboardTest and again as a private helper in DeviceManagementTest. I'll move it onto AppDriver as logIntoSeededHome(email) and keep the check that a new account lands on ADDGATEWAY_NOGATEWAY before logging out, then MAIN after logging in. Since AppDriver is not a test class, a small expectScreen helper will throw an AssertionError that names the expected and shown screens. Both test classes then call the shared method.

The new test logs into a seeded home and pairs an RGB light on the home gateway. Its MAC is the gateway's first 12 characters plus "05:01", its type is DKPeripheralType.RGB_LIGHT, it is named "Sofa light", and its state string is "1|35|255|255|255|0". The test waits until the main screen text shows the name followed by "35 %". It then trips the light to level 83 and waits for "83 %". The second step is the important one: it shows that a later gateway-driven change updates the card, not just the first render.